Some local names in the object-dumping utility are cryptic: `lobjs`/`lobj` in the list-field loop and a single-letter parameter `a` in `getComponentType`. A similar naming pass is under way elsewhere in the project. The goal is readability only, with no change in behaviour or public signatures.

In `ObjectDump`, the branch that handles list fields makes the field accessible, casts its value to a raw `List` and calls it `lobjs`. It then walks each `lobj`, appending the field name, " item:" and the recursive `dumpObject` result. The names are cryptic, and so is the parameter `a` in the generic `getComponentType`, which returns the runtime component type of the array it is given. I am renaming them to `items`/`item` and `array`. This matches the same cleanup going on elsewhere, such as `application` becoming `notGranted` in `PermissionRequester`.

I keep this to renames only. I leave the raw `List` cast and the `deep += 1` inside the loop as they are, because changing them would change the dump output. Parameter names are not part of the Java signature, so callers of `getComponentType` need no changes. A test should confirm that the dump output for an object with a list field is unchanged. It should also check that a `String[]` passed as `Object[]` still reports `String`.